When focus happens several times in quick succession, the camera focus indicator misbehaves: delayed actions queued by an earlier focus attempt still fire and disturb the current one. Each new focus start, success or failure should cancel whatever the previous attempt had pending.

On focus success and failure, the view sets its image and posts a delayed Runnable on mHandler. Before posting, it calls mHandler.removeCallbacks(null, null) to clear earlier work. As far as I know, Handler.removeCallbacks with a null Runnable matches nothing, so that call probably does nothing. The start-focus path calls startAnimation and then posts its own delayed Runnable without clearing anything. So a Runnable left over from an earlier attempt can still run during a newer one. It probably hides or resets the indicator while the new attempt is still showing, which looks like flicker or the indicator vanishing too early.

I will use mHandler.removeCallbacksAndMessages(null), which drops every callback and message pending on this handler. I will call it in all three places before postDelayed. I am not going to keep references to each posted Runnable and remove them one by one. That would mean three new fields for no real gain, because this handler appears to carry only these indicator callbacks. I still need to check that mHandler is not shared with anything else that posts to it. A test should start focus, then quickly start again or report success, and confirm that only the newest delayed action runs.